Across the activities and dialogs, view lookups still carry explicit casts like `(TextView) findViewById(...)` and `(TextView) holder.getView(...)`. With the current SDK these casts are redundant. They add noise and lint warnings, and they make the lookups harder to read. The lookups should read cleanly with no change in behaviour.

In `RechargeResultActivity.initView` I cast each `findViewById` result to its field type: `photo` to ImageView, and `money`, `time`, `desc` and `ok` to TextView. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. They are only noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout's view type doesn't match. Leaving the setter wiring in `initView`, such as `ok.setOnClickListener`, untouched means behaviour stays the same.

The same cleanup applies to the other screens, including LanguageDialog, MyFileActivity, LoginActivity, BuyWordCountActivity and MyServiceActivity. The adapter lookups there also go through `holder.getView(...)`, which is probably already generic. I should check that, and that compileSdk is at least 26, before removing those casts. There is no new logic to test. A clean build with no new warnings, plus opening each affected screen, covers it.